The Joined tab of the tasks screen should list the tasks a user took part in with the most recent first. Commenting on a topic from its screen should count as taking part and bring that topic to the top, so people find what they just joined.

Today the Joined-tab check leans on seed data alone. It clicks top_center_right and waits until the last adapter row has module "Topic". That pins neither the order nor that a fresh comment counts as participation. I want the test to act as a user would. It sends a Comment insert for item_id 1 from userid 81, which is probably renwu. I send it through AppDriver.send, which builds the same request the topic screen would, as the other tests now do. The test then waits for row 0 to be the Topic.

The wait condition checks that the count is above zero before it reads item 0, so an empty list does not throw. I keep the checks that "你最难忘的广告语" is present and "看图猜品牌" is absent. A comment on the topic must not pull in unrelated tasks. The query behind the Joined tab, and how it orders by latest activity, still needs a look.